When the app goes to the background while the Duo Connect WebSocket is still opening, that socket is not dropped. It finishes connecting and stays open in the background. Going to the background should drop a socket that is still connecting, just as it drops one that is already open.

Today `disconnect()` in `WebSocketServiceOkHttp` returns early unless `isConnected` is true. That flag turns true only in `onOpen`, so a socket that is still in flight is left alone. The handshake then completes and the socket stays connected after `inBackground`. I'll make `disconnect()` also act when `isConnecting` is set. It uses `close` with the normal-closure code when the socket is open, and `cancel` when it is only connecting, since there is no open session to close cleanly yet. It also clears both flags.

Cancelling causes a late `onFailure`, and possibly an `onClosed`, from the old socket. Those callbacks currently reset `owner` state unconditionally and could clobber a newer socket. So they should only touch the flags when `owner.webSocket` is the same instance. For the test, I'll log in, connect to the network, go to the foreground, then immediately go to the background. After a short wait, it should assert that `connected()` is false.